AppItemBinding.bind finds its child views through an unclear helper, w9.o, instead of the standard view-binding lookup. It also resolves the title view with an id from com.karumi.dexter.R instead of the app's own R. That coupling is fragile and confusing. Lookups should use the standard mechanism and the app's own resource ids, matching the other binding classes.

Right now bind resolves app_image, image_container and image_linked from the app's R through w9.o, a helper whose name says nothing about what it does. The title, though, comes from com.karumi.dexter.R.id.title, and a comment spells out that quirk. The other bindings being updated alongside this one, such as BrandTileBinding, ToolbarBinding and ServiceListItem2, are moving to androidx.viewbinding.ViewBindings. So the sensible fix here is to call ViewBindings.findChildViewById for all four lookups rather than keep a private helper. I'll also switch title to R.id.title. That drops the dependency on a permission library's resource class for a layout the app owns, so the dexter comment goes away too.

The control flow stays the same. Each lookup sets id first so a failure still reports the right missing view, and the final cast of the root to ConstraintLayout is unchanged. I still need to check that R.id.title exists in the app's resources and is the id the layout actually uses, or title will come back null. A test should inflate the item layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing the title reports R.id.title's name.